Badges are stored and read as if they were books. The badge detail screen, the new-badge popup, the badge list, sharing and sync all load a book record and reuse its fields. The title holds the badge name, the progress holds the count, the image URL holds a word like "chapters", and the author drives the picture. This is confusing to read and easy to break whenever the book model changes. Badges should be their own kind of record, with fields named for what they mean. Every screen should show the same name, count, metric and image as before, and the "badge_id" extra should keep working.

Right now BadgeDetailActivity looks up a SerialBook whose "oid" equals the "badge_id" intent extra and keeps it in the public `book` field. It sets the header title from getTitle(). The subtitle is getProgress(), a space, getImageUrl(), then " read". The header image comes from CoverImages.toUrl(getAuthor()). None of those names describe what the screen shows. getImageUrl() returning a plural metric word is the worst of them, and it has already made the comments explain the fields instead of the code explaining itself. The root cause is that badges were put into the book type and never given their own type.

I'll give badges a dedicated Realm type with name, description, value, metric and oid. Then I'll switch every badge reader to it, keeping the `book` field name so ClickActions can still reach it through badgeHost.book. Renaming getters on SerialBook itself is the wrong fix, because real books need title, author and progress. Leaving a thin wrapper over SerialBook would keep the data muddled in storage. The image now comes from CoverImages.toUrl(getOid()) instead of the author field, since the oid is what identifies the badge. I need to check that the server's badge images are keyed that way and not by whatever was being stored as author.

The change touches several places. PopupDialog's "new_badge" branch queries the new type, keeps its null check and its singular-trimming when the value is 1, and loads the image from the oid. BookListAdapter casts list items to the new type. ReadingListFragment queries it and uses an empty instance as the placeholder. ClickActions builds the share text from getName() and getValue(). SyncResponseTransaction checks for existing badges against the new class, and its creation code probably also has to build the new objects and fill the new fields from the JSON. Existing installs hold badges as books, so the Realm schema probably needs a migration or a reset. Otherwise stored badges vanish from the list until the next sync.

A test should store one badge and launch the detail screen with its oid as "badge_id". It should check that the title is the name, that the subtitle reads "<value> <metric> read", and that the header image URL equals CoverImages.toUrl(oid). Another test should show that the popup trims the metric's last letter only when the value is 1, and that the list's empty state still shows when no badges exist.